In the Robolectric suites (MineTest and its siblings), a test's screens are only torn down when the next test starts its first run. So the last test leaves its activities open, and teardown happens on the next test's looper. Each test should close its own screens when it finishes.

Right now Buyer.firstRun does two jobs at its start. It pauses, stops and destroys every undestroyed screen the previous test left in its screens map, then clears the map and walks from the launcher to the dashboard. This cleanup is in the wrong place. It runs inside the next test, on that test's looper, and right next to the preference clearing its own comment warns about. The final test in a run never gets its screens closed at all. I'm moving the teardown loop into its own Buyer.closeAll. firstRun keeps only screens.clear() before hosting and walking.

Each suite that opens screens through Buyer needs a JUnit @After that calls Buyer.closeAll. That covers MineTest here, plus ListingsTest, ContactTest and SearchTest. I'm putting it in @After and not a shared rule or base class because the suites share no parent, and the annotation stays small. The isDestroyed check is kept, so screens a test already closed are skipped. A test should show that no activity is left undestroyed after a test ends, and that the next test's firstRun still reaches the dashboard.